Glide bitmap loads in several places (detail adapters, widget remote views, the wallpaper notifier, the theme download widget list) go through `BitmapTarget` and `ImageTransition` wrapper types from the `unnamed` package instead of Glide's own target and transition API. We want every load to use Glide's standard types directly. That removes an unclear indirection and keeps the callbacks in step with the library they come from.

Right now `NatureDetail4StaticAdapter` loads `bean.wallpaperImg` as a bitmap and hands Glide an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, puts the bitmap on `ivDetail`, and then calls `bindWallpaperImage`. These callback signatures look like Glide's `CustomTarget` and `Transition` with other names, so I can swap them in directly. The callback body does not need to change. I am not redefining or aliasing the wrappers, because an alias would keep the indirection I want to get rid of. If `BitmapTarget` only extends `CustomTarget`, the behaviour stays the same. I should still check whether it overrides `onLoadCleared` or sets its size differently. If it does, the anonymous object now has to provide those itself. `CustomTarget` requires `onLoadCleared`, and IconRemoteViews already overrides it, so I need to check that this adapter's object does too.

The same swap has to go into every caller at once: Detail4StaticMakeAdapter, FingerTipDetail4StaticAdapter, IconRemoteViews, BaseRemoteViews (both loads), WallpaperNotifier, ThemeDownloadWidgetAdapter, and whatever else still imports the wrappers. Each file also drops the `unnamed` imports. FingerTip uses `Transition<in Bitmap?>?`, and that variance should still compile as an override. After that, I should search for any remaining uses before I delete the wrappers. A test should confirm that `ivDetail` still shows the loaded bitmap and that the bind step still runs.